The study-plan test stops checking too early. It follows the plan's "words" item only as far as the intent, then asks the word selector directly for unit 0's filtered words. It never opens the word list the user would actually see. The test should open that screen from the intent and confirm it shows this week's unit: the plan's first words, with the right count and every word at level N4.

Right now the test confirms that the plan's words item targets explain_activity with ItemName "userdefined" and ItemInfo "0". Then it stops using the UI. It calls WordSelector.getInstance().setDay(0) and loadLearningPlan(plan) itself, takes getFilteredWords(), and checks that the result isn't empty and that each entry has Hd "4". That only shows the selector can produce the right list when the test drives it. It does not show that explain_activity, started from that intent, drives it the same way. A wiring bug in the activity would slip past. I also want the companion star-filter test to go through the real screens rather than calling the selector directly.

So I'll start explain_activity with the captured intent through TestWords.start. Then I'll take the adapter of the ListView with id R.id.list and assert on what it holds. "Not empty" is too loose. A unit should contain m_nLearningQuality words, where the test reads that preference with a default of 5. It is capped by how many N4 words exist, which I get from getPresetList(5).size(). I'm assuming preset 5 is the N4 list, and that still needs a look. The count check is min(quality, n4), and every adapter item must still carry Hd "4". Once this is done, the assertFalse and List imports are no longer used.